The HLS video transcoder can fail when a document has no subtitle-language metadata or no track list. The string providers for those values can return null, and that null is stored in the properties. Transcoding should go ahead normally in that case, just without those entries.

In pVideoTranscoder_HLS, the value from the "metadata.lang.subtitles" provider and the tracks string from the "metadata.tracks" provider are both passed straight to p_props.setProperty. Either provider's toString can return null when the metadata is missing. If pProperties behaves like java.util.Properties, which is backed by a Hashtable, setProperty with a null value throws a NullPointerException. That happens before the pString.isValid checks right after it ever get to skip the empty case, so I need to check how pProperties handles null.

The fix is to call setProperty only when the value is non-null. I prefer that to storing an empty string, because an empty string would look like a real value to later readers of the props. The isValid branches stay as they are, and they already handle null and empty values. A test should run a source with no subtitle metadata and no tracks through this path. It should check that no exception is thrown and that neither key ends up in p_props.